The push service's Basic auth header is wrong whenever the API key or secret encodes to characters that differ between URL-safe and standard Base64. With such credentials, device registration fails authentication. Also, starting the service twice leaves the first in-app polling timer running forever. Both should behave correctly.

The Basic header is built by Base64-encoding apiKey + ":" + apiSecret with NO_WRAP | URL_SAFE. The URL-safe alphabet swaps '+' and '/' for '-' and '_', and HTTP Basic expects the standard alphabet. Simple credentials like "k:s" encode the same either way, which probably hides the bug. A secret such as "secret>?" yields bytes whose encoding uses those characters, so the server gets a wrong value. I keep NO_WRAP so no line breaks end up in the header and drop URL_SAFE. The test binds "secret>?" and compares against the standard encoder instead of the URL encoder, which pins down the alphabet.

For polling, each start with a positive inAppNotificationInterval assigns a new Timer to inAppTimer and drops the old reference, so the first timer can never be cancelled. Cancelling any existing timer before creating the new one keeps a single poller. It is worth a test that starts twice and checks that requests come from one schedule only.